The "clear to black on the next draw" behaviour is implemented twice, once in the YUV filter and once in the MediaCodec filter, each with its own flag, setter and draw-time check. Any fix to one can miss the other. Both filters should share a single implementation and keep behaving exactly as they do now.

Today YUVFilter and MediaCodecFilter each hold a volatile clearRender flag and a public setClearRender. Both onDrawTexture methods run the same block after binding the framebuffer. If the flag is set, they reset it, call clearBlack, and return unbindFrameBuffer when no new frame has arrived. Otherwise they fall through and draw the frame over the black. YUVFilter learns about a new frame from uploadPlanes, while MediaCodecFilter checks for one before it calls updateTexImage. The two copies are identical except for their comments, which is why I treat this as duplication to remove.

Both classes extend BaseFilter, which already owns clearBlack and the framebuffer helpers, so the flag and setter move there. A package-private helper takes newFrame and returns whether the draw should stop. Each filter then keeps its own early return around unbindFrameBuffer, because that return lives in onDrawTexture. Callers of setClearRender keep the same public signature, now inherited. A test should pin three cases. A request is consumed by exactly one draw. A draw with no new frame ends after clearing. A draw with a new frame clears and then renders.